The listener interface for stored events is called EventListener2. The name does not say what it listens for, and the "2" suffix hints at a first version that does not exist. The interface should get a descriptive name so readers of EventManager and its callers can tell its purpose at a glance.

EventManager keeps a list, pendingCallbacks, of EventListener2 objects. addCallback adds to that list. notifyListeners copies the list inside a synchronized block and hands the copy off. EventDispatchTask loops over the copy and calls onEventReceived on each listener. The interface's own doc comment says it hears each event the event manager stores, so the name should say that. StoredEventListener does, and it keeps the single method onEventReceived(JSONObject) unchanged. Only the type name moves. An alternative would be to add a new interface and keep EventListener2 as an alias, but the interface is package-private. That means every user is inside the bridge package, and a clean rename costs no compatibility.

Everything that names the type needs updating: the field type and the addCallback parameter in EventManager, the local list type in notifyListeners, the cast in EventDispatchTask, and EventReceiverAdapter's implements clause. Reflection or proguard rules that mention the old name probably also need a check. The behavior does not change, so tests should only confirm that a registered listener still gets each stored event through the dispatch task.